Goods records the container an item lives in (bag, equipped, quick bar) under names such as category, location, x, place and origin. This is confusing and risks writing a different field from the one the "slot,container" key reads. Every handler should set one clearly named container field.

Today this handler walks pack.player.items, builds each one with buildGoodsBasic, tags it with category = 3 and adds it to context.monsterList. It then walks pack.folders, builds each with buildGoodsSimple, tags it with category = 1 and adds it to npcList. Null results are skipped in both loops, and that stays. Other handlers tag the same kind of value through location, x, place or origin, while Goods.toString builds its key from row and column. It is unclear which of these names actually feed that key, so tagging is probably inconsistent.

I am renaming the Goods fields to containerType, slotIndex and quantity, and I am pointing every writer at containerType, keeping the existing values 3 and 1 here. Adding aliases would keep the confusion alive, so I am not doing that. Every other handler and sender that touched the old names needs the same update. A test should check that items built from this pack carry containerType 3 in monsterList and 1 in npcList, and that toString yields "slotIndex,containerType".